On the contrast screen for the district-level view (type 9), tapping the first site field and picking a different site should work end to end. The picker should list the districts with the first district's stations underneath. Choosing a station should put its name in the first slot and redraw the minute PM2.5 comparison with that station in place of the old one. Today this path either misbehaves or goes untested, so a broken picker or a stale chart would go unnoticed.

The existing test opens the contrast screen and checks that PM2.5 is selected. It confirms the minute series for 1201A, 1167A and 1048A, named 邮政局, 国泰矿业 and 市环保局. It stops there and never exercises changing a site, which is what people actually do on this screen. For type 9 the picker should load the counties from findRegion with parentCode=0 and level=3. It should then fill the lower grid from findStationByType for the first county's countyCode. I want to pin that down using the server's own answers instead of hard-coded names, so the test follows the fixture data.

I'll click tv_city_one and capture the started-for-result intent. Then I check that the chips in recycler_city match the county labels and that the first chip in recycler_county is the first station's label. After tapping that chip, I feed the picker's result back into the contrast activity and idle. The assertions cover two things. First, tv_city_one shows the station label. Second, the series now uses the new station's code in first position, with the other two unchanged, and the minute PM2.5 data matches for those codes. If the production side doesn't yet fetch stations for the first county, or doesn't swap just the first code, this test will expose it. That code still needs a look.